The adjustment ("复权") mode passed to KlineView.doXR is a bare integer. 0 means forward adjustment, 1 back adjustment, 2 adjustment from a marked date, and 3 cancels adjustment. Callers such as StockDetailView and ColligateLandscapeChartView pass literals like 3 or 1 with no hint of what they mean, and the switch in KlineView matches the same magic numbers. This is easy to get wrong when buttons are remapped. The modes should be referred to by name at every call site and in the switch, with no change in behaviour.

Right now KlineView picks the adjustment path by switching on XRtype with literal cases 0 through 3. This happens in two branches. The A‑share branch, taken when quoteSimpleXR has entries, calls applyAdjust, applyReverseAdjust, applyAdjustFromDate or resetAdjust. The volume-aware variants are used when quoteRangDayKLinePacket has data. The HK dividend branch calls applyDividend, applyDividendReverse, applyDividendFromDate or resetAdjust. Only the Chinese comments say what each number is, and case 3's comment sits on its resetAdjust line rather than on the case label. Callers hard-code the same numbers. The landscape chart even carries a comment about keeping two separate mappings in step, which shows how fragile this is.

I'll define named int constants on KlineView: XR_FORWARD, XR_BACK, XR_MARK and XR_CANCEL, with values 0, 1, 2 and 3. I'll use them in both switches and in the doXR calls in StockDetailView and ColligateLandscapeChartView. I'm choosing public static final ints over an enum because doXR's signature and any other int-based callers stay untouched. The constants remain valid switch case labels, and the values must match the old literals exactly so nothing shifts. An enum would be cleaner, but it would ripple into every caller, and possibly into the saved kline_fuquan_type preference, which uses a different string encoding ("1", "0", "2"). That mapping stays separate and is not touched here.

Other places may still pass raw literals to doXR or compare XRtype against numbers. I need to search the project and switch them over too, though leftover literals would still work. A test should confirm each constant's value and check that doXR with each constant reaches the same adjustment method as before, in both the A‑share and HK branches.